AppUtils does not compile. It imports CoroutineContext and StringsKt from packages that are not the Kotlin standard library ones, and the masksize split call does not match a real StringsKt.split signature. I want it building again against the actual Kotlin stdlib so the image transformation code can be built and run.

AppUtils imports context.CoroutineContext and text.StringsKt. Those packages are not where the Kotlin standard library puts these types. Their real homes are kotlin.coroutines.CoroutineContext and kotlin.text.StringsKt, so I repoint both imports there. Once StringsKt is the real facade, the masksize parsing breaks. That code calls StringsKt.split(queryParameter3, new char[]{','}). Called from Java, the Kotlin split over char delimiters needs every parameter written out: the delimiter array, ignoreCase and limit. I pass false and 0. That matches Kotlin's defaults: case-sensitive, with 0 meaning no limit.

I keep the stdlib split rather than moving to String.split(","). The Java version drops trailing empty strings, which could change what split.size() == 2 sees for inputs like "10,". The Kotlin call keeps the same semantics the code was written for. Other files that use StringsKt probably need the same import fix, so those still need a look. A test should feed masksize values "10,20", "10" and "10,20,30". Only the first yields two parts.